On the post-trip tip screen, the wait for a payment can get stuck. This happens when the payment flow returns success but no readable payment data comes back with it. It also happens when the flow returns any result other than success or cancel. In those cases the screen keeps waiting forever. Every outcome that yields no usable payment should end the in-progress state, the same way cancelling does.

In onActivityResult for PAYMENT_REQUEST, the code only forwards to viewModel.onPaymentResult when the result is RESULT_OK and both the intent and PaymentData.getFromIntent are non-null. If either is null, nothing happens, and the comment confirms that isPaymentInProgress is left as it was. The only reset path is RESULT_CANCELED, which copies uiState with isPaymentInProgress = false. Any other resultCode matches no branch at all. So a null intent, unparseable data, or an unexpected code all leave the screen waiting.

I'll pull the PaymentData lookup out into a nullable val. When it is present I call onPaymentResult. When it is absent I clear the flag using the same uiState.update already used for cancel. I'll also turn the RESULT_CANCELED branch into an else branch, so every non-OK code resets the flag instead of only cancel. A test should cover four cases. RESULT_OK with a null intent must end with isPaymentInProgress false. RESULT_OK with an intent that carries no PaymentData must do the same. An arbitrary non-OK code must also clear the flag. RESULT_OK with valid data must still reach onPaymentResult.